Several phone tests read the first record of a record store each in their own way. SoundTest keeps its own helper for "blobopt", IngameMenuTest borrows it, and HighScoreEntryTest opens "blob" by hand. I want one shared way for tests to read what the game saved, so the record-store checks stay consistent.

Right now SoundTest has a static setting() that opens "blobopt" without creating it, turns record 1 into a String and closes the store. IngameMenuTest calls SoundTest.setting(), which makes one test class depend on another. HighScoreEntryTest repeats the open and close inline for "blob" and builds a String from bytes 30 to 32. All of them subclass Phone, so the natural home is a static helper in Phone that takes the store name, returns record 1 as a String and closes the store. The RecordStore import moves there too.

Moving setting() somewhere else unchanged would still fix the store name, and the high-score test needs "blob". So the helper takes a name. HighScoreEntryTest then uses substring(30, 33) on the result. That matches the old byte slice only if the bytes up to 33 decode one char per byte in the default charset, which is probably fine for this data. The helper opens with create=false, so a store the game never wrote still throws instead of passing quietly. The existing assertions keep checking the same values: "1" and "0" in blobopt, and "BZA" at offset 30 in blob.